In the "my starred strategies" list, a page-1 reload such as a refresh can be overtaken by the response of an older, slower request. The list then shows stale or mixed items. Only responses belonging to the newest reload should update the list.

Right now loadPage builds params and an ApiCallback, and onSuccess always casts the result to JBeanNewsList and applies it. Clearing is decided by the page that request was built for. So if two page-1 requests are in flight, whichever answers last wins, even when it is the older one. A late page-2 response from before a refresh can also be appended to the fresh list. I'll keep a counter on the fragment. Each page-1 load increments it, and later pages capture its current value. In onSuccess I drop the response if the captured value no longer matches. That covers both the stale page-1 case and the stale follow-up page case.

Cancelling the older call would be the other route. I don't know yet whether the API layer supports cancellation, so the counter is the local fix. Everything runs on the main thread, so a plain int should be enough. The failure path probably needs the same guard, and I still need to check it. A test should fire two page-1 loads, deliver the first response last, and assert that the list reflects the second. It should also check that a page-2 response issued before a refresh is ignored.